In the LGPD test `theLgpdConsentFromHomeTracksTheEventsOfItsMiniApp`, the activity that launches the consent mini app is named `login`, but the scenario is about presenting consent from Home. The name misleads readers about what the test exercises. It should read as a Home origin.

The test builds a plain Activity with Robolectric, stores the access token and saves a phone number against it. It then starts the intent from `TyrHelper.intentToPresentFromHome()` and checks that the launched mini app is "Tyr" with origin "Home". The local variable holding that activity is called `login`. Nothing in this test involves a login screen. The name is probably left over from a login-origin test and now contradicts the assertion on "Home". This is a readability problem, not a behaviour problem.

I'll rename the variable to `home` everywhere it appears: in `SessionUtils.savePhoneNumber`, in the `TyrHelper` constructor, in the `startActivity` call and in `MiniApp.launchedFrom`. The type, the setup and every assertion stay exactly as they are. The test's behaviour doesn't change, so I don't need any new check. The existing assertions on component and origin already cover the intent. No other code depends on the local name.